The ring gauge still implements the old colour-widget contract (applyColor, applyTypeface, refresh). The other drawn views are moving to one shared contract with different method names. The gauge has to follow, or it will not compile against the theme code and will not receive colour updates with the rest.

Today RingIndicatorView implements theme.ColorableWidget. Its applyColor stores the six colour digits, without the "#", in label, and redraws only while attached. applyTypeface and refresh do nothing. ShapeIconView is being moved to the new theme interface, which uses setLabel, setTypeface and updateText, and TemperatureView's StyleableWidget takes the same names. The new equaliser, tab indicator and progress frame views implement it from the start. TemperatureView's weather hook becomes refresh, so keeping refresh as the colour-contract name would probably clash there. That is the reason to rename rather than add an adapter or keep both interfaces.

I keep the behaviour exactly as it is. setLabel still assigns label and invalidates only while attached, and the other two methods stay empty. The comment about onDraw prefixing "#" or "#4D" still holds, so label must stay as bare digits. The callers that push colour or typeface to these widgets also need a look so they use the new names. A test should check that setLabel updates label and that it invalidates only when the view is attached.